The dialog helper's public methods carry a stray "2" suffix: `show2()`, `create2()`, `setTitle2()`, `setPositiveButton2()`, `setNegativeButton2()` and `setCancelable2()`. Callers such as the PIN prompt in the playback screen read oddly, and the names don't match the familiar `AlertDialog.Builder` vocabulary. Inside the class, names like `container1`, `container2`, `lp1` and `lp2`, and raw button ids `-1`, `-2` and `-3`, make the layout code hard to follow. I want the plain names (`show`, `create`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`) and readable internals. Dialog behaviour must stay exactly the same.

Today `CustomDialog` builds its content view in the constructor from a params object, then shows it through `show2()`. That method dismisses any dialog still showing, recreates the `AlertDialog`, calls `show()` on it, and then attaches the positive, negative and neutral listeners by calling `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. The nested `DialogBuilder` exposes `create2()`, `setCancelable2()`, `setNegativeButton2()`, `setPositiveButton2()` and `setTitle2()`. Each setter just stores a value on `params` and returns the builder. Nothing in these bodies needs the suffix, so it is unclear why the names carry it. For callers it is pure noise, and it also hides how closely the builder mirrors the platform builder.

My plan is a pure rename plus readability cleanup, with no logic touched. I rename the six public methods to their plain forms. In `show()` I replace the numeric ids with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which have the same values. That makes the explanatory comment about what -1, -2 and -3 mean redundant, so I shorten it to the part that still matters: a button with no text is absent and `getButton` returns null, which is why the null checks stay. I should check that `DialogInterface` is imported in this file; if it isn't, I add the import.

For the section builders I rename by role. `container1` is the per-section vertical container that holds the optional title, so it becomes `sectionContainer`. In the checkbox builder, `container2` is the inner list of checkboxes, so it becomes `itemContainer`. In the input builder, `lp1` is the match-parent/wrap-content params for each `EditText` inside its input layout, so it becomes `editTextParams`. The two `lp2` locals in the constructor each live in their own `if` block, so renaming both to `lp` causes no clash. In the detail builder I leave the inner row `container` as is, since it no longer collides with anything confusing. I also rename the `InputSection` constructor parameter from `items` to `inputs` so that it matches the field it assigns.

I could have kept the suffixed methods as deprecated aliases. However, the only caller I know of is the PIN flow in `PlaybackFragment`, which I update in the same pass, so aliases would just keep the noise alive. I still need to search the rest of the project for other uses of the old names. I also want to confirm that `DialogBuilder` doesn't extend a platform builder, because if it did, the new names could start overriding framework methods with different signatures. From the setter bodies, it probably does not.

Edge cases to preserve: radio sections are still added before checkbox sections into the shared `choiceContainer`, and both blocks still set the same top margin. Empty sections still add nothing, not even a title. The radio listener is still attached only after the buttons are added and checked, so the initial `setChecked` calls don't reach it. `setMessage` and the other unsuffixed builder methods keep their names.

A test should build a dialog through the renamed chain (`setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, one input section, `create`), call `show`, and check three things. First, clicking the positive and negative buttons reaches the callback with the right `ButtonType`. Second, the neutral button is absent, and that causes no crash. Third, calling `show` twice leaves only one dialog showing. Checking section ordering in `choiceContainer` and the child count of an input section would confirm the renamed locals still wire views the same way.